Pressing the minus button on a ware in the shop list lowers its parcel tally even when the ware's number is already zero. Repeated presses make the tally drift below what is actually ordered. The tally should only go down when the number itself goes down.

Inside the minus handler, listnumber is decremented only under the `listnumber > 0` guard. The call setParcel(wares, shopname, 1, "down") sits after that block, so it runs unconditionally. A press on a row left at number 0 (for example after cancelling the delete dialog) still takes one off the parcel count. The fix is to move the setParcel call into the guard, right after listnumber--. I could keep it where it is and guard it with a flag, but by that point listnumber has already been decremented. Recording whether it changed would add state for no gain.

The 1→0 case keeps its current behaviour. The tally still drops before the zero check, so it has already changed when the delete dialog opens, and I'll keep the comment saying so. One side effect needs a look: the local `parcel` read from wares.getParcel() now happens after setParcel instead of before. If setParcel updates wares, that value shifts, so I need to check how it is used further down. A test should pin down that minus at zero leaves the tally alone and that minus at a positive number lowers it by one.